ProtocolQC has several names that mislead anyone reading it. The field holding the result of the service status check is called `ret`. The `IQRSCallback` stub is called `mQRCallback`, which reads like a typo beside `mQRSService` and the `QRSCallback` field. The map returned by `getQcApiResult` is named as if it held only command statuses. `setRfConfig` sounds like a generic setter, but it actually applies the stored region configuration. I want these renamed so each name says what the thing is. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the class keeps a `QRSStatus` field named `ret`, set to `new QRSStatus(0)`. Its only visible use is during service binding, where it receives `getstatus(mQRSService, mQRCallback)` and then has `getStatus() == 0` tested to decide whether the bind worked. A field named `ret` looks like a leftover local return value, and it hides what the value is for. I want to call it `statusCheck`, which matches how it is used. I'm keeping it a field instead of turning it into a local. Other code may still read it, and that needs a look before anyone narrows its scope. A pure rename keeps its semantics unchanged.

The callback stub `mQRCallback` is an `IQRSCallback.Stub`. Every related name in the class uses the "QRS" prefix: `mQRSService`, `QRSStatus`, `QRSCallback mCallback`. The dropped S reads like a mistake. It also makes a search for "QRSCallback" miss it, or confuse it with the `QRSCallback` type of `mCallback`. Renaming it to `mQRSCallback` makes it consistent. The one call site I know of is the `getstatus` call during binding. I'll check with a project-wide search that no other reference exists, such as a register or unregister call.

In `getQcApiResult`, the local `commandStatusMap` holds whatever map `rfidResultsQ.poll` returns. The callbacks keep adding keys to that same shared map, so it can carry results for several commands, not just a status for the recent one. Calling it `results` fits better with the method name and the queue it comes from. The logic has to stay the same. It peeks `commandTypeQ` and removes that command. It loops on `poll(API_COMMAND_TIMEOUT, ...)` until it gets a map containing `recentCommand` or the poll returns null. On timeout or interrupt it returns a map with the `""` key set to `RFID_API_COMMAND_TIMEOUT`. The null-guard in the `InterruptedException` branch stays as it is.

`setRfConfig` is called right after a successful `fetchConfig`, inside the start-up sequence that then builds a `QRSStartStopTriggers`. According to its doc comment, it derives channels, phy mode and tari from the reader capabilities. It then applies them, waits for `onConfigApplied`, and stores the new MCC string on success. So it applies region configuration; it isn't a plain setter. I'm naming it `applyStoredRegionConfig`. It is private, so only callers inside the class matter, and the start-up path is the one I know of. A search should confirm there are no others. Since it's private, no subclass or interface depends on the name.

I considered folding in real fixes, such as null-safety on `recentCommand`, which the existing comment admits makes the wait run until a poll times out. That changes behaviour, though, and doesn't belong in a rename. Keeping this change purely mechanical makes it easy to review and safe to land on its own.

The test is simply that the class compiles with no remaining references to the old names, and that existing behaviour is unchanged. Binding still succeeds on a zero status. `getQcApiResult` still returns the matching map or the `""` timeout entry. The start-up sequence still applies the region config before setting triggers. If there are existing tests around service binding or command timeouts, they should pass without modification.